The generated field getters on EntityOne (children, name, parent) each copy the field index into a throwaway local before notifying the state manager. This adds clutter across the enhanced accessors. They should read more simply while behaving exactly the same.

Each of pcGetchildren, pcGetname and pcGetparent returns the raw field straight away when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset (0, 1 or 2), stores that in a local named field, passes it to accessingField, and then returns the field. The local is used once and adds nothing. I can inline the expression into the accessingField call so each getter is shorter without any change in meaning. The argument value, the order of calls and the null-manager early return all stay as they are.

I will leave the setters alone for now. They probably follow a similar pattern, but I am not touching them here. A test should check two things. With no state manager, each getter returns the stored value. With a state manager attached, accessingField receives pcInheritedFieldCount plus the same offset as before for children, name and parent, and that call happens before the value is returned.